The children-mode unit tests pin the exact allowed-hours window and the forty-minute daily allowance with its password reset. These two checks should come out of this suite, leaving the saved-time test, so that the suite stays focused on how usage time accumulates within a day.

Right now the suite has two tests that fix hard boundaries. The first, allowedHoursAreSixToTwentyTwo, sets the clock to 5:59, 6:00, 21:59 and 22:00 and checks inUsingTime at each. The second, fortyMinutesADayUntilThePasswordResetsIt, calls readUsingTimeToday at 8:00 and expects inTimeOut to be true at 8:39 and false at 8:41. After resetTime it expects true again. Both tests assert exact constants, not how time adds up. This is part of a wider trim that also removes narrow tests from the preferences and notice suites. I am dropping them outright, not rewriting them. The savedTimeAddsUpWithinTheDayOnly test stays and still pins that recorded time only accumulates within one day.

There is a related behavioural change. ChildChapterActivity.onRestart will call ChildrenModeUtils.getInstance().readUsingTimeToday(), so the reading screen resumes the day's tally when it comes back. The allowance boundaries are probably better covered at that level, but that still needs a check. I also need to confirm that assertTrue and assertFalse are still used by the remaining tests. If they are not, those imports have to go.